The generated view-binding class for the coupon activation result dialog looks up each child view through a helper called only `a` on `ViewBindings`, which says nothing about what it does. The same pattern runs through the other dialog binding classes. I want these lookups to call the clearly named child-view finder, so the binding code reads plainly and stays consistent across the project. Binding behaviour and missing-view reporting must stay exactly as they are.

Today `bind` in `DialogActiveCouponResultBinding` sets `id` to each required resource in turn. It does this for `iv_activation_result`, `iv_close`, `tv_cancel`, `tv_confirm`, `tv_description`, `tv_title` and `tv_use_deadline`. Each lookup goes through `ViewBindings.a(rootView, id)` and casts the result to `ImageView` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block while `id` still names that child, so the error reported below points at the right view. Nothing is wrong with that flow. The only problem is that `a` is an unclear name: a reader cannot tell it is the child-by-id lookup. I plan to call `ViewBindings.findChildViewById` instead. I expect it to do the same lookup, but I still need to confirm that in the library version in use before relying on it.

I am keeping the change to the call name only. I leave alone the casts, the null checks, the `break missingId` exits and the order of the ids, because that order decides which id gets reported when several views are absent. The same rename applies to the other dialog bindings, such as the address-edit, nickname, margin-leverage and trader-filter bindings. Any remaining binding classes that still call `a` need a check too. A test should bind a complete layout and confirm all seven fields are set. It should also bind layouts that each lack one view and confirm that the reported missing id is exactly that view's name.